The dashboard's secondary navigation opens the claim upload screen with its slide-in/slide-out transition requested at a different point than the other dashboard navigators now request theirs. The launch and its animation handling should match those navigators, so every dashboard screen change behaves and reads the same way.

Today, for the choice that opens ClaimUploadActivity, DashboardSecondaryNavigator hides fragmentContainer, shows logoutButton, builds the intent, calls activity.startActivity, and only then calls overridePendingTransition with slide_right_in and slide_left_out. DashboardPrimaryNavigator and DashboardMenuNavigator are being changed so that every intent-launching case requests the transition first and starts the activity second. If this navigator keeps the old order, the same app would use two conventions, and the animation for this entry could probably differ from the others.

I want the smallest fix: swap the two calls and leave the intent, the view visibility changes and the animation resources as they are. I will look over the other cases in this class for any further launches that need the same order. The blank line in the androidx imports is only layout. A test should check that choosing this entry still starts ClaimUploadActivity and still requests the slide_right_in/slide_left_out pair.